The PropagationContext helper builds its repository id and struct TypeCode from empty strings. `id()` returns nothing, and the four struct member names and the struct name are blank too. Any code that inserts, extracts or compares a PropagationContext through an Any therefore gets a TypeCode that matches nothing. It needs to produce the proper id, member names and struct name so that it works with other CORBA transaction peers.

Right now `id()` calls `decode("")`, and the `type()` builder passes `decode("")` for every StructMember name and for the struct name given to `create_struct_tc`. The member types are already set up: ulong, TransIdentityHelper type, a sequence of TransIdentityHelper, and any. So the layout is correct, but every identifying string comes out empty. Repository-id checks and TypeCode equality against remote peers will fail. The sibling helpers (otid_tHelper, StatusHelper, ResourceHelper, RecoveryCoordinatorHelper) and the stubs have the same empty-argument problem and are getting matching fixes. That tells me the cause is the missing encoded literals, not a fault in `decode` itself.

I'm keeping the existing `decode` pattern and supplying the encoded literal for each call. Hardcoding plain strings here would break the convention these helpers share. The member order and types stay exactly as they are. A test should check that `id()` is non-empty and equals the id used elsewhere for PropagationContext. It should also check that `type()` reports four members with non-empty names and a non-empty struct name, and that an insert followed by an extract through an Any round-trips.